The provider factories, startNextMatchingActivity among them, still implement the old factory interface, gatherTransparentRegion, and pass module output through playSoundEffect.values. The codebase is moving every factory to a shared replacement interface and null-check helper. This class must match, so all factories stay consistent and still compile.

Right now startNextMatchingActivity implements gatherTransparentRegion. It holds a PaymentLauncherModule and a Context provider. Its static values(module, context) calls module.values(context) and hands the result to playSoundEffect.values before returning it as onPerformDirectAction. The same pattern runs through addHeader, ExecutorServiceProvider, EventApiProvider, PollingContextFactory, rotateX and other factories. All of them are being moved to getExpirationDays and ProvisionChecks.values. If this one class is left behind, it is the only factory on the old interface, and it probably breaks wherever factories are handled as getExpirationDays.

The work is a direct swap with no change in behaviour. The implements clause becomes getExpirationDays, and the static helper wraps the module result with ProvisionChecks.values in place of playSoundEffect.values. The module call and return type do not change. Any @Override comment naming the old interface should be updated to match, as in PollingContextFactory. Two things still need a check: that ProvisionChecks.values has the same pass-through contract, and whether the old types are still used anywhere. A test should confirm that values(module, context) returns exactly what module.values(context) produces.